The club page view holder, which renders each athlete row on the club comparison screen, still leans on a project-local drawable helper and on the deprecated `toUpperCase()`. The drawable call should go through the standard AndroidX API instead. The Glide image load should spell out its full set of options instead of leaning on the short overload. Rows must keep looking and behaving as before: the upper-cased position with the nickname, partial points or a dash, the shield placeholder, and scouts that expand on tap.

Today `bind` upper-cases `positionAbbreviation` with `toUpperCase()`, falling back to `text_default_dash` when it is null. It fetches the shield placeholder through `ContextDrawableHelper.getDrawable` and calls `GlideImageLoader.loadImage` with four arguments: picture, placeholder, image view, and `true`. The helper is a project-specific wrapper around something AndroidX already provides. `toUpperCase()` is deprecated in Kotlin in favour of `uppercase()`, which always uses the invariant locale. For an abbreviation like "ata" that gives "ATA" no matter what locale the device is in.

I'll use `ContextCompat.getDrawable` directly and drop the `drawables` import, because the wrapper adds nothing here. For the image load I'll pass the three extra flags explicitly: `false`, `true`, `false`. The other call sites probably move to the explicit signature as well, and the shorter overload may be going away. I still need to check `GlideImageLoader` to confirm what each flag means and that these values match what the short form did. Otherwise the photo could suddenly render differently, for example circle-cropped or without a crossfade.

Edge cases stay as they are. A null abbreviation still shows a dash, and null or empty `childScoutVOs` still hides the titles indicator. A Robolectric fragment test should pin down the behaviour end to end. Rows should read "ATA Fulano" and "7.50 pts", and an athlete with no partial points should show "-". Tapping a row's body should expand it and collapse any other expanded row, and tapping an open row again should close it. The host activity needs a MaterialComponents theme, because `CustomTextColorView` reads `colorOnSurface`.